The till layout limits are repeated as bare numbers across the editor helpers and the validator: the 5% column minimum, the bill share range, the logo width fraction, icon sizes, font sizes and animation speeds. They can drift apart. Each limit should be defined once, so the editor and the validator always agree.

In ButtonSizes, after the shares are scaled to percents with hundred(shares), any column below 5.0 is rejected with an IllegalArgumentException. The message is built with Math.round(5.0), so the threshold appears twice as a literal. The validator probably holds its own copy of the same 5% rule. If one copy changes and the other does not, the editor would accept a layout that the validator rejects, or the reverse. I will point both the check and the message at TillLayoutValidator.MIN_COLUMN_SHARE. This fits the same clean-up in LayoutEdits, which switches to MIN_BILL_SHARE, MAX_BILL_SHARE and Logo.MAX_SHARE, and in the validator, which switches to the Slot, Part and Panel constants.

The constant is compared against values that are already in percent. So it has to hold 5.0, not 0.05. I need to confirm that in the validator. The comparison stays strict, so a column of exactly 5% is still accepted. The Bulgarian message wording stays the same. Math.round still gives 5 for the text, as long as the constant holds 5.0. A test should pin down that exactly 5.0 passes, that a value just under 5 throws, and that the message names the constant's rounded value.